When a PathConverter is pointed at a new location through setPath or setRawPath, hasFlag keeps giving answers for the earlier path. Flag queries after a path change should reflect the new path, so that reused converter objects report correct file properties.

Today hasFlag rebuilds fileFlags and cachedFlags only when one of them is null, and it fills fileFlags from flagsOf(getFile()). The setters setPath and setRawPath call the superclass and then clear cachedFile, but they leave both flag caches alone. So once hasFlag has run, the flags stay filled and are never recomputed. A later path change gives a fresh cachedFile, yet the flags still describe the old file. The comment in hasFlag even says this outright.

The fix I want is to null fileFlags and cachedFlags in both setters, right where cachedFile is cleared. Clearing both, not just one, keeps the state tidy, even though hasFlag's or-condition would rebuild if either were null. I could instead recompute eagerly inside the setters, but that would touch the file system on every path set and would not match the lazy pattern cachedFile already uses. The comment in hasFlag needs updating too. Any other place that assigns the path without going through these setters probably needs a look. A test should build a converter, query a flag on one path, switch to a path whose properties differ using each setter, and check that hasFlag now gives the new answer.